The activities hold their theme and language preferences in a shared holder whose name and fields give no hint of what they are: a class called d_2 with static fields n and l. Anyone reading the theme or locale setup in AcousticDrumActivity, or in the other drum and pad screens, has to guess what d_2.n and d_2.l hold. I want the holder and its two fields renamed so they say what they store. Behaviour must not change: the same preference files and keys, the same defaults, the same night-mode mapping, and the locale still applied before the layout inflates.

Right now onCreate in AcousticDrumActivity puts the "themePrefs" SharedPreferences into d_2.n. It reads "chooseTheme" with "darkTheme" as the default. "lightTheme" gives night mode 1, "darkTheme" gives 2, and any other value gives -1. It then puts "langPref" into d_2.l and passes "isLanguage" (default "en") to LanguageActivity.setAppLocale before setContentView. The logic works. The trouble is that d_2, n and l say nothing about what they are, so every screen that repeats this setup is hard to follow.

I'll rename the class to AppGlobals, n to themePrefs and l to langPrefs. I'm keeping the class in the com.bumptech.glide package so the import stays a one-word change. Moving it to an app package would be tidier, but that's a separate step. I'm also not pulling this shared setup into BaseActivity. LoopPadActivity and CyneLixActivity extend AppCompatActivity directly, so a helper there would not cover them, and doing it would also turn a rename into a behaviour change. For the same reason, each screen keeps its own way of writing the mapping: if-else, a nested ternary, or the MODE_NIGHT_* constants.

The rename has to reach every reference, or the build breaks. That means SongPickerActivity, LoopPadActivity, KickDrumActivity, ElectroDrumActivity, CyneLixActivity and any other files that touch these fields, which I'll find with a project-wide search. A test should pin the night-mode result for "lightTheme", "darkTheme", a missing value and some other string, and check that the locale from "isLanguage" is applied.